On the subscribe list screen, a failed network request does nothing. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" loses its page. A pull-down refresh also leaves stale rows on screen until new data arrives. Failures should be visible and recoverable.

Right now the `onError` callback of the OkHttp `StringCallback` in `getSubData` is empty. When a request fails, `mLvSubMore` is never told the refresh has finished, so the indicator stays up. `pageNum` has probably already been incremented by the pull-up handler, so the next attempt would skip a page. I'll show a short Toast saying the network is unavailable and call `onRefreshComplete()`. I'll also step `pageNum` back, but only when it is above 1, so a failed first-page refresh never leaves it at 0.

In `onPullDownToRefresh`, `mList` is cleared but `mSubsceibeAdapter` is never notified. The ListView still holds rows that no longer exist in the list. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in sync. The other list activities have the same pattern and get the same treatment. To test: make a request fail and check that the spinner stops and a retry asks for the same page.